The config record mixes two styles for the same types. Most of the file uses the short name List, as in its List.of and List.copyOf calls, but many declarations spell out java.util.List, and there are also fully qualified java.util.ArrayList, java.util.Comparator and java.io.IOException. This makes signatures such as the tier presets, withMode, formatTiers, the Fields helper and parseTiers noisier than they need to be, and harder to scan. I want the file to use plain short type names consistently. Nothing about parsing, formatting or defaults should change in behaviour.

Right now CullConfig declares HIGH_TIERS and LOW_TIERS as java.util.List of Tier but builds them with a bare List.of. The same split runs through the file. withMode holds its chosen table in a java.util.List local. formatTiers takes a java.util.List parameter. The loader keeps its tiers in a java.util.List. The private Fields record carries a java.util.List of problem strings, and its tiers getter returns a java.util.List. parseTiers returns a java.util.List, allocates a java.util.ArrayList, sorts with java.util.Comparator.comparingDouble and returns java.util.List.copyOf. The file-loading catch names java.io.IOException next to RuntimeException. All of these compile to exactly the same thing as their short forms, so the only problem is readability and consistency.

The existing bare List.of and List.copyOf calls elsewhere tell me java.util.List is already imported, so every List rewrite needs nothing more. For ArrayList, Comparator and IOException I still need to look at the import block at the top of the file. If any of them is not imported yet, I add a single-type import for it. I prefer that to a java.util wildcard, because the file seems to use explicit names and a wildcard could pull in a clash later.

The other option the code suggests is to go the other way and qualify everything, turning the bare List.of calls into java.util.List.of. That only spreads the noise, and the short form is already the majority style here, so I am shortening the holdouts instead. I also considered var for the locals in withMode, the loader and parseTiers. I am leaving that alone: the explicit List of Tier type documents what the switch and the parser produce, and this is meant to be a pure naming cleanup.

The one real hazard is shadowing. The record has nested types such as Tier, Mode, Fields and Parsed. If it or anything it inherits declared a member type called List, Comparator, ArrayList or IOException, the short name would quietly bind to that instead. I should confirm nothing like that exists. Any such collision would probably show up as a compile error rather than silent misbehaviour, since the uses involve generics and static methods such as comparingDouble. The multi-catch of IOException and RuntimeException stays legal because neither type is a subclass of the other.

Nothing outside this file should need touching. The public signatures keep the same erased and generic types, so callers of formatTiers, parseTiers, withMode and the preset constants see no difference. The behaviour stays the same. Parsing still skips empty parts, still sorts by distance so capAt can keep the last tier reached, and still returns an immutable copy. The fallback path that returns DEFAULTS with a "cannot use" problem is also unchanged.

For tests, compiling is the main check. The existing tests should pass unmodified. If the parser lacks coverage, it is worth pinning down a few cases. "64:2, 16:8" should come back ordered 16:8 then 64:2. A trailing comma such as "16:8," should parse. Empty text should give an empty table, and text that is not pairs should give null. formatTiers should round-trip HIGH_TIERS to "16:8, 32:4, 64:2", and an unreadable file should still fall back to DEFAULTS.